The base push activity is hard to read because many names say nothing. The fillScreen flag, the drawer header text view, the friend-name loop variables and the method that enters settings mode all have cryptic or misleading names. The parameter names on the abstract editPush and sharePush declarations also don't describe what subclasses are handed. Please rename these so the code explains itself. Keep the comments consistent with the new names. Behaviour must stay exactly the same, because this is a readability cleanup that goes alongside similar tidying elsewhere in the app.

Right now the base activity uses names that make the reader stop and decode. fillScreen takes a boolean called b. Its doc comment and the call to Animations.fillScreenWithView both refer to b, and whether an empty AnimatorListener is passed depends on !b && Util.isLollipop(). Inside the drawer setup the header's user name TextView is called tx. The settings_item click listener calls setSettings, which reads like a setter, but the method actually switches the screen into settings mode. It sets showSettings, disables the arrow animation and recolours the action bar. The two loops that build friend drawer entries iterate with fName.

The fix is plain renaming, nothing structural. The boolean becomes show, since it says whether the white circle fills the screen or clears it. tx becomes userNameText. Both places that set its text and the place that gives it the gradient background change with it. setSettings becomes openSettings, which pairs with the quitSettings named in its own doc comment. fName becomes friendName in both loops. I rename rather than add wrappers or extract helpers. The aim is only to make the existing flow readable, and every one of these names is local or private, so nothing outside this class can break. fillScreen is public, but a parameter name is not part of its signature.

The comments have to follow the names, or they will point at identifiers that no longer exist. The fillScreen doc comment names the parameter directly. The comment in the first friends loop names the loop variable in its remark about drawerItems holding IconTitleItem objects. I update both wordings and change nothing else in the logic. The contains check and the Lollipop condition keep exactly their current form, so the rename cannot be mistaken for a change in behaviour.

The abstract declarations need more care. editPush(Push push, int color) and sharePush(Push push, Push fPush, int gColorId, int gEmojiId) carry names that probably don't match what subclasses receive and use. I'm moving them to editPush(Push push, int y) and sharePush(Push originalPush, Push push, int x, int y). The types and their order stay the same, so every caller and override still compiles. Java does not bind parameter names across overrides. Still, the new names claim meaning. I need to check PushActivityCreate and any other subclass to confirm that the first Push in sharePush really is the original, and that the ints really are coordinates. Otherwise I would be swapping one misleading label for another.

Apart from those checks, nothing else in the project has to move. The only call site of the renamed private settings method is the click listener in this class. The same cleanup is happening in sibling classes: params instead of parms, a fixed misspelling of "appearance", hideMap, and named constants instead of magic numbers. That is independent, but it is worth keeping the naming style consistent.

There is no new logic to cover, so a test should pin down that behaviour is unchanged. The project must compile with all subclasses still overriding both abstract methods. Tapping the settings item should still lock the drawer and tint the action bar. The drawer header should still show the user name alone when the email is empty, and the name plus the smaller email line otherwise. Friend entries should still appear in the drawer from both the fetched and the cached lists. fillScreen with show false on a Lollipop device should still run the same animation path.